The refresh header view used by RefreshTouchHandler exposes its drag and release behaviour through cryptic one-letter methods (f, m). That makes the pull-to-refresh touch handling hard to read and maintain. The header's methods should have names that say what they do.

RefreshTouchHandler drives the header in two places. On a move, while the header is attached, enabled and the AppBar is EXPANDED, it passes a third of the finger travel to refreshView.f. On release it asks refreshView.m whether a refresh should fire, and if so calls listener.onRefresh. The behaviour itself is fine, but f and m give no hint of their purpose, so a reader has to open the header class to follow the touch logic. I will rename them to onMove and releaseAction. These names match what the comments and surrounding code already imply: feeding drag distance and deciding the outcome on release. Adding wrappers and keeping the old names would leave the confusing API in place, so a straight rename is the better choice.

The method declarations in the header view class have to change too. Any other callers or overrides probably need updating as well, and I still have to search for them. Behaviour stays the same. The deltaY / 3 scaling and the getVisibleHeight and getState checks remain as they are. A test should confirm that a drag still moves the header. It should also confirm that releasing past the threshold still triggers onRefresh exactly once.